The failed-token handler stores the four `accessToken` arguments under the names `userId`, `action` and `extra`. These names do not match what the values are. The presenter's own parameter names are also unclear. Both should describe the real values, so the retry path is easy to read and arguments are less likely to be swapped. Behaviour stays the same.

`AuthPresenter.accessToken` takes `appToken`, `bestPhotoFile`, `appInfo` and `appName`. It passes `appName` and `appToken` into `MsdkAccessToken`, and all four into `AuthTokenFailHandler`. The handler stores them as `userId`, `imageFile`, `action` and `extra`. So `appInfo` ends up in a field called `action`, and `appName` in one called `extra`. Judging by how they are used, `appToken` is probably an info value and `appName` probably a request token. The retry listener replays the fields in order, so the call is correct today, but the names say nothing true about the data.

I'll rename the handler fields and constructor parameters to `info`, `imageFile`, `appInfo` and `requestToken`. I'll rename the presenter's parameters to match. I'm keeping the positional order rather than wrapping the values in a holder object, which would be a larger change for what is only a naming problem. `AuthTokenRetryListener` reads the fields by name, so it must change too. A test should check that a retry calls `accessToken` with the same four values in the same order. It should also check that `MsdkAccessToken` still receives the same values in the same slots.